The quick order screen's online store button does nothing. A cashier should be able to tap it and get a small set of links: the online menu, the QR settings, the two help pages and the menu share link. Then the shop's online presence can be opened or shared without leaving the till.

QuickOrderFragment wires the customer picker, temp-order printing and order parking, but gives btnOnlineStore no click listener. The interactor already has a click handler, QuickOrderInteractorExternalSyntheticLambda8, which takes the interactor, the activity and an integer selecting the action (its name is unclear). I'll reuse it rather than write five separate handlers. I'll inflate dialog_quick_order_online, attach the handler to btnOnlineMenu, btnOnlineQr, btnOnlineHelp, btnDiscountHelp and btnOnlineShare by list index, and show the layout in a plain AlertDialog. The list order must match the indices the handler expects, and that mapping probably still needs checking. I also call inject() on the interactor first, since the links read its settings service.

The test sets ONLINE_RESTAURANT_DOMAIN to "www.shop.example" and taps the online menu button. It should pin that the started intent's data is "https://shop.example/menu/", with the www dropped and https and /menu/ added. Tapping the QR button should show a dialog whose radiogroupqrsize is visible.